The coupon list adapter and the coupon item binding reach directly into the coupon item's fields. Code outside the view model should read the item's data through accessors instead. The bound item's background selection must keep working exactly as it does today.

After binding, the adapter's view holder reads the bound item back from couponFragmentBinding.couponItem. It then reads couponItem.couponData to find the coupon type that picks the background. If the item, its coupon data or the type is missing, the current background stays as it is. The binding class does the same kind of thing: it reads type, couponData and provided as public fields. Since these are direct field reads, the item's fields probably have to be opened up for the binding and the adapter to compile.

I am switching the reads to getCouponData(), getType() and getProvided(). In the adapter, the binding's stored item is now read from mCouponItem. The null handling stays the same, so a null item or null coupon data still leaves the background untouched. Other callers of these fields still need a look. A test should bind an item with each coupon type and confirm the background. It should also check that binding null, or an item without coupon data, leaves the background unchanged.